IntegralListBinding refers to its presenter under a field name that probably does not match the field its base class, ExchangeActivityBinding, declares. setModel and executeBindings should store and read the same inherited field, so the presenter set through setModel reaches the included layout.

Today setModel assigns the incoming presenter to mModel, sets dirty bit 0x1, and executeBindings copies mModel into a local before forwarding it to the include when 0x1 or 0x2 is set. The base class probably names this field model, not mModel, so the subclass refers to something that does not resolve. Across the sibling bindings the spelling goes both ways, model to mModel in some and the reverse in others, so the rule is to match whatever each base class declares rather than choosing one convention. I still need to check the ExchangeActivityBinding declaration to confirm this.

The trap is in executeBindings. The local there is also called model. If its initializer is a bare model, Java resolves that name to the local being declared, not to the field, and then reports it as not initialized. The read has to be this.model. A null model is fine: with 0x2 set by invalidateAll, the include simply receives null. A test should check that the class compiles, and that after setModel and executeBindings the include's handler is the same presenter that was passed in.